When a caller passes a null name buffer (nameBuf of 0) to this cursor routine, it still tries to copy the cursor name literal into it. It should accept a missing buffer and store only the cursor type, so callers that only want the type don't have to supply a buffer.

Today, once cursorType is not -1, the routine writes cursorType into $glb_vars at cursorOut. It then picks the name literal for the type: type 0 gets its own literal, and unknown types fall back to the default cursor's literal. It copies that literal into nameBuf without ever checking that nameBuf is nonzero. A caller that only wants the type and passes 0 ends up with a copy aimed at address 0 in $glb_vars.

I'll put a nameBuf==0 check at the head of the existing chain and leave its body empty, so the type-0, other-type and fallback branches become else-ifs. That way the type store above the chain still happens for every type other than -1, which keeps the documented order. The -1 case is also unchanged. I'd rather do this than add a guard inside each branch, which would repeat the check and make it easy to miss one. A test should call with a null buffer for type 0 and for an unknown type. It should confirm cursorOut gets the type and nothing is written near address 0. It should also confirm that a non-null buffer still gets the same literal as before.